W6's and W9's config-screen previews each repeat the same lookup for the city chosen on the config screen. That lookup reads the city list, checks the selected index, and resolves the entry (or the location). The copies can drift apart. Preview lookup should live in one place, with unchanged behaviour.

Today getWidgetBitmap in EventBus fetches CityStore.getCities, reads BaseConfigActivity.selectedCityIndex, and returns null if the index is negative or at least the list size. Otherwise it casts the entry to CityEntry and calls CityStore.findCity with "location" for a location entry or the entry's id. DensityUtil.loadPreviewBitmap does the same thing word for word for W9. Both then return null if findCity gives null. The selected index is static state owned by BaseConfigActivity, so the lookup belongs there as a static helper that takes a Context and returns the CityItem or null.

With that, EventBus needs only one call, and the ArrayList import goes away. The out-of-range and null-city cases must still yield null, and the surrounding try/catch stays. A test should set selectedCityIndex to -1, to the list size, and to a valid location entry, and check that the preview is null, null, and drawn for the "location" city.